The string helper class in the common util package is still called StringUtils2. The "2" suffix means nothing, and callers across the app (path joining, size formatting, message IDs, share labels) have to reach for a confusingly named utility. It should be available under the plain name StringUtils, with every caller updated and behaviour unchanged.

In this config class, StringUtils2.concat is used twice. joinPath uses it to join a parent path and a name with "/", and the comment there notes that "/" plus "x" gives "//x". The drive-cache rename code uses it to build the new path from driveCacheDir.getAbsolutePath(), File.separator and the truncated key. The only problem is the class name. Its methods (concat, formatFileSize, formatFileSizeOrDefault, formatCommaNumber) stay as they are. So I switch the import to com.milevo.toast.file.common.util.StringUtils and change the call sites, and leave the arguments and behaviour untouched.

Other options would be a deprecated StringUtils2 wrapper that forwards to StringUtils, or a static import. Either one leaves two names around for the same thing. A clean rename of every user is simpler. The same one-word swap is needed in the cache-folder repository, the action sheet, the message-id helper, TypeSummary, the gather layout, the dialog, the adapter and the file-info activity. The class file itself also has to be renamed. I still need to check that no other class called StringUtils, such as one from a library, is imported anywhere and would clash. A compile is the main check. If there is a test for joinPath, it should keep the "//x" result for a "/" parent.